Ads served for a placement are not kept anywhere durable. The ad record class already knows the column layout and how to build the table, but nothing uses it to store what a placement was served. After a restart, or when a placement asks again, the previous ads are gone. We want each placement's last served ads kept on disk. A new response should replace the placement's old set completely. Reading back should give only the ads that are still valid, in the order they were served. Stale entries should be easy to purge so the store does not fill up with dead ads.

Today this class holds only the pieces for a store and not the store itself. There is the createTable statement with the full ad column list, plus the conversions between an AdInfo and ContentValues or a Cursor (toContentValuesWithPos and fromCursor, which I plan to reuse). Nothing opens a database, writes rows or reads them back per placement. The building blocks exist, but no caller can save a response and later ask for it again.

I want the store to live next to those conversions instead of in a separate class. The column set, the table creation and the row mapping then stay in one file. I'll add a private SQLiteOpenHelper over its own file with a single table. The helper's onCreate calls the existing createTable, and the version comes from the existing dbVersion. Upgrading drops the table and recreates it. That is acceptable because the data is only a cache of served ads; losing it on a schema bump just means the next request fills it again, and a real migration path is not worth it. The helper is held statically. I rebuild it when the application context changes, so a test environment that creates a fresh application each run doesn't keep a helper bound to a dead context.

Three static, synchronized operations cover the need. save replaces a placement's rows: it deletes the placement's rows and inserts the new ones inside one transaction, so a concurrent load never sees the old set half removed or the new set half written. load returns the placement's rows ordered by _id, which matches insertion order and so the order they were served. It also drops anything whose AdInfo reports isCacheValid as false. removeExpired walks the placement's rows and deletes the invalid ones by _id. Making all three synchronized on the class, along with open, keeps them from interleaving on the shared connection.

The placement key needs care. A placement string can carry a suffix after an underscore, and all variants should share one cached set. So every query matches on pos.split("_")[0]. The insert goes through toContentValuesWithPos with the full pos. I still need to confirm that it stores the same base form the queries match, or the rows will never be found again. A null context or empty pos returns early: nothing is written, and load gives an empty list rather than null, so callers can iterate without checks.

What else changes probably sits in the loaders. They should call save after a successful response and fall back to load when they need cached ads. I'll leave where exactly to hook that for when I look at the callers. Validity is entirely AdInfo's isCacheValid, so the store's idea of "expired" moves whenever that method does.

Tests should pin down several behaviours:
- A save followed by a load returns the same ads in the same order.
- A second save for the same placement fully replaces the first.
- Saving for one placement leaves another untouched.
- A pos with an underscore suffix reads the rows saved under its base.
- Ads that fail isCacheValid are absent from load and gone after removeExpired, while valid ones survive.
- A null context or empty pos yields an empty list and no write.